The device-type presenter still uses the loading dialog helper's old method names. Everywhere else now goes through the renamed show and dismiss calls, so this file no longer lines up. It should open and close the loading dialog the same way, and its behaviour should stay as it is.

In its message handler, the presenter shows the loading dialog on message 1 and closes it on 101 (after a toast with the error) and on 102 (before it reads the device type list). It calls LoadingDialogUtil.show and LoadingDialogUtil.dismiss. The other presenters, and HomeFuncManager, now use showLoading and dismissLoading on LoadingDialogUtil. The old names probably no longer exist, so this file has to follow the same convention to build.

This is a rename and nothing more. The arguments stay the same, a context and R.string.loading, and so does the order within each case. I leave the 102 branch alone even though it has a known get(0) risk when type is -1 and the list is empty. That is a separate problem. Other callers of the old names still need a search. A test should check that message 1 shows the dialog and that both 101 and 102 dismiss it.